The speak list fragment no longer builds. The shared common module, the story module and the Android SDK have moved on under it. The login check it calls has moved to a different class. The list-view callback interface has renamed its data and error methods. The divider builder has a new set of setter names. Fragment arguments are now nullable, and findViewById needs a type argument. The screen should compile again and behave as before: same login-dependent retry and empty states, same dividers, same data and error delivery. The sibling list screens need the same migration.

Today SpeakListFragment calls into several APIs that no longer exist in their old form. The login gate in bindRetryButton, in the error path and in RetryClickListener calls AnimUtil.isLogin(). ListViewCallback overrides onDataLoaded and onError from CommonListView. createItemDecoration chains colorRes, sizeRes, adapterCallback, itemCallback and prepare on DividerBuilder. initBeforeView reads arguments.getInt as if arguments were non-null. The findViewById calls have no type argument. Each of these is now a compile error, because the dependencies under it have been renamed or retyped.

The fix is a mechanical rename to match the current APIs, keeping behaviour as it is. The login check becomes LoginHelper.isLogin() everywhere it appears, with the same branches. The CommonListView overrides become showData and showError with unchanged parameters, and they still forward to deliverData and showError on the fragment. I could add thin compatibility shims back into the shared modules so the old names keep working. I won't: the other list screens (RankingListFragment, SpeakListAcitivity, SpeakClassifyAcitivity and the Java history and collect fragments) are moving to the new names as well, and two sets of names would only drift apart.

The divider needs the most care. The old chain handed the adapter in twice, as adapterCallback and itemCallback. The new builder splits this into visibilityProvider and marginProvider, and I pass the same SpeakListAdapter instance to both. That only compiles if SpeakListAdapter implements both provider interfaces from FlexibleDividerDecoration. I still need to check that, and update the adapter if it doesn't. The old prepare() call came last before build(). The Java fragments that use applyDefaults(), finishSetup() or showLastDivider() are all ending in showLastDivider(), so I do the same here, followed by build(). It is probably worth checking visually that the last row's divider looks as it did.

On nullability, getArguments() is now typed as nullable, so I write arguments!!.getInt("type", 0). This matches what RankingListFragment is doing. The comment about defaulting to 0 still holds when the key is missing. A fragment created with no bundle at all would now fail here, though, so I should look at every place SpeakListFragment is instantiated and confirm a bundle is always set. For the view lookups I add findViewById<View> and keep the existing casts to TextView and ImageView. If the view itself is null, the non-safe cast still fails as it did before; that edge is unchanged.

Nothing else in the file's logic should move. For type 2, bindRetryButton still shows or hides the retry message based on login. The error handler still clears the adapter data and swaps the reload image and button text. The empty prompt still wires tvButton to EventPostClickListener. The LoginActivity.start call for logged-out retries stays as it is.

The first check is simply that the module compiles alongside the other migrated screens. Beyond that, a test should pin down the behaviour. With type 2 and a logged-in user, the retry message is visible and tapping retry refreshes. Logged out, the message is gone and tapping retry starts login. Data pushed through showData reaches the adapter, and showError reaches the fragment's error handling. The item decoration builds without a ClassCastException from the adapter casts.